Lookups that fetch or create a community or user record by id go through several differently named entry points, and the mapping code in this user model uses its own variant. All callers should share one consistent entry point and lookup name, so the data layer is easier to read, search and maintain.

When the user model maps the communities and friends arrays from a JSON response, it gets each RCommunity and RUser through RealmTransactor.forRealm(realm).findOrCreate. Elsewhere the same kind of lookup is spelled withRealm2, with plus fetchById, or with plus fetchByIntId. I am moving every caller to withRealm with findByKey, or findById for integer ids, so there is one way to reach a record by its primary key. Keeping several aliases only invites callers to drift further apart.

Both loops here rely on getting a usable object for an id that may not be stored yet. A friend with no fetch dates must still come back so that requiresSync(false) can start its tasks. So I need to confirm that findByKey keeps find-or-create behaviour and never returns null for an unknown id. Once no callers remain, the old entry points can probably be removed. A test should map a response that mixes known and unknown community and friend ids, then check that a record exists for each id and that only records needing a sync get the summary fields.